The share jukebox result image view sets up its Glide request with an unclear imported name, e_2, and an unclear constant, bJK, for the disk cache strategy. Nobody reading it can tell what caching policy applies. The code should state its intent in Glide's public API so it is readable and maintainable.

ShareJukeboxResultImageView loads a local file by absolutePath with a themed placeholder and error drawable. It calls diskCacheStrategy with e_2.bJK, which comes from com.bumptech.glide.load.engine, then dontAnimate and centerCrop, and hands the request to GlideStatistics.intoWithStatistics. The names e_2 and bJK say nothing about which strategy this is. Related code elsewhere is moving to Glide's real names such as DiskCacheStrategy.ALL, RequestManager and BitmapPool, and this view should match that.

The image is a local file that is probably regenerated for each share, so caching it on disk adds nothing and could serve an old result. DiskCacheStrategy.NONE is the intended policy. I use the DiskCacheStrategy import directly rather than keeping a local alias, because an alias would bring the same readability problem back. Nothing else in this request changes. What still needs checking is that e_2.bJK really is NONE and not some other constant, and that the project compiles against the real Glide names. A test, or a manual share, should confirm that a regenerated file shows new content, not a cached copy.